The Draw class carries dead and roundabout code that makes it harder to read. A static initializer builds a Hashtable and throws it away. initParticles nulls the array just before reassigning it. The particle update loop goes through a temporary alias that gets reloaded mid-step. The byte conversion boxes each value in an Integer. Clean this up without changing any drawing, particle, or byte-conversion behaviour. The same kind of tidy-up is happening in neighbouring classes.

Right now Draw has a static block that does nothing but construct a Hashtable and drop it, and that block is the only reason java.util.Hashtable is imported. initParticles sets particles to null and then immediately assigns a new Bounds array. In the particle update, a local called particle is set to particles[index] and has driftX added to its x. Then it is reassigned to the same element and has fallSpeed added to its y. Writing through particles[index] directly does exactly the same thing with less noise. The step helper stores its result in a temporary array just to return it. The int-to-bytes loop does new Integer(remaining & 255).byteValue(), which allocates an object per byte where a plain (byte) cast gives the same narrowing.

I'm deleting the static block and its import outright rather than keeping the Hashtable for some side effect. Constructing it has no visible effect, so nothing depends on it. For the particle fields I'm indexing the array directly, not keeping a single hoisted local. That matches the surrounding lines, which already use particles[index] for the bounds checks. The edge cases to keep identical are the wrap to GameConfig.screenWidth when x drops below 0, and disabling a particle when y passes GameConfig.screenHeight. A test should check that the byte conversion still produces the same four big-endian bytes, including for negative values. It should also check that particle positions advance the same way per frame.